The app needs a way to sign in to Google Play by asking for the signed-in account's profile, so a stored token can be checked up front and dropped when it is refused. The Play client cannot do that today. Its one request helper always reads the answer as the usual response wrapper, but the profile endpoint answers in a different wrapper.

Right now every call goes through request, which opens the connection to fdfeUrl plus the path and sets 10-second connect and read timeouts. It sends a GET when body is null and a POST otherwise. A 401 or 403 throws AuthException, and any other status from 400 up throws GooglePlayException. On success it parses the input stream directly with ResponseWrapper.parseFrom. That last step ties the HTTP work to one message type, but api/userProfile replies in a ResponseWrapperApi. I don't want to copy the connection and error handling into a second method, so I'm splitting it. The HTTP part becomes send, which returns the raw body bytes. request stays as a thin wrapper that parses those bytes as ResponseWrapper, so every existing caller works unchanged. userProfile calls send directly and parses the bytes as ResponseWrapperApi.

Reading into a byte array means buffering the whole answer in memory. That's fine for these payloads, and it keeps the stream closed in the same finally block. The loop has to stop at end of stream, where read returns -1. The status checks and exceptions stay in send, so userProfile gets the same AuthException on 401 or 403 that the callers rely on to drop a refused token. A test should pin down that userProfile parses a ResponseWrapperApi body, that other endpoints still parse as before, and that 401, 403 and other 400-up statuses still map to the right exception.